Opening the "add card" screen from the Cards tab does not work. The screen's view model cannot be built because the app's view model factory does not know how to create it. Users need to be able to add a new card from the main screen. This should also be covered by a test that signs in as a client and drives the add-card flow against the test bank server.

Right now `cardsTabViewModels` registers providers for `CardsBigViewModel`, `RassrochkiViewModel`, `WalletsBigViewModel`, `AttoViewModel` and the others, but `AddCardViewModel` is missing. `AddCardFragment` gets its view model through `viewModels<AddCardViewModel>()`, which uses the fragment's own default factory. That factory probably cannot create a view model with constructor arguments, so the screen fails when it opens.

The fix has two parts. First, I register `AddCardViewModel` in this map, built from what the graph already holds: `SmsLiveData()`, `mainRepository`, `cardsRepository()`, `preferences`, `session`, `FirebaseAnalytics.getInstance(context)`, and `AppContainer.getContainer().analytics()`. Second, in `AddCardFragment` I override `defaultViewModelProviderFactory` to return the activity's factory, so the map entry is actually used. That matches how the other tab view models are probably resolved, and it is simpler than adding a separate factory just for this fragment. The argument order must match the constructor exactly, and I still need to check what `AddCardViewModel` expects. The fragment keeps its own `viewModels` scope, so each fragment still gets its own instance. A Robolectric test (`CardsTest`) should sign in against `BankServer`, which has two seeded cards, open `MainActivity`, and check that the add-card fragment appears and can submit a card.